The Rx request code in this view model and its sibling view models uses unclear short names for the disposable type and operators (b_2, .d(...), .v(...)). This makes the subscription logic hard to read and maintain. It should use the standard RxJava types and operators instead, with unchanged behaviour.

In UserCenterViewModel, the notice-flag request from mCommonApi.getNoticeFlagAI() goes through .d(RxSchedulers.ioComputationTransformer()) and then .v(object : BaseObserver()). The result is kept in a var typed b_2? that is declared null first, so each callback can dispose it. The names b_2, d and v are unclear to anyone reading the code. From how they are used, they are probably the Disposable type, compose and subscribe. The same pattern appears in the search, snapshot, video and ETF comment view models, in AddToFavorAction, and in SocketManager, where a_2 is used as a CompositeDisposable.

I'll import io.reactivex.disposables.Disposable and type the variable as Disposable?. Then I'll call compose(...) and subscribe(...), and keep the declare-then-assign structure, because a callback that fires before the assignment still sees null and skips dispose. The callback bodies stay the same. The other files need the same rename so the project builds consistently. Any remaining pb.* imports should be checked. A test should confirm that the request still runs and that the subscription is disposed after success, failure or error.